In the match detail screen, live commentary updates can arrive more than once after the activity is reopened or resumed. Also, when the app goes to the background, the socket is sometimes left alone instead of being torn down. Commentary should show each update once, and backgrounding should reliably stop the socket.

When a MatchDetailActivity comes up and the socket is connected, the lifecycle callback calls socket.on("commentaries", commentaryListener). Nothing removes that listener before it is registered again. So every return to the screen probably stacks another copy of the same listener, and each incoming event then fires it several times. Calling socket.off("commentaries", commentaryListener) right before the on call keeps exactly one registration. I prefer this to a boolean "already registered" flag, because a flag could drift out of sync with the socket's real state.

On background, when activityCount reaches 0, the code disconnects and calls toggleSocketListeners(false) only if socket.connected() is true. A socket that is still connecting, or is in reconnect backoff, then skips cleanup and may reconnect later with its listeners still attached. I'll relax the check to a plain null check, since disconnect on an unconnected socket should be harmless. The log message still mentions "Connected", which becomes slightly inaccurate. A test should check that one commentary event triggers the listener once after repeated resumes, and that backgrounding a socket that is not connected still disconnects it and removes its listeners.